The playback settings collector on the watch page no longer fits the player, settings and action APIs it calls, so it does not build. There is also a behaviour bug: when a backend-sourced audio language changes, it raises the player's error flag instead of marking playback as pending, and it switches the ad cache off instead of clearing the stale ad data. The wanted outcome is a collector that works with the current APIs. Quality, subtitle and audio choices should apply and be saved as before, and an audio reload should show as pending, not as an error.

The collector takes settings options from a flow and checks each branch on its own. A video quality option on a local CMS player turns into a resolution constraint plus a quality level. A subtitle option goes to the current player. A quality option on a cast player is resent together with the current audio and subtitle selections. An audio option either reloads playback, when the audio comes from the backend, or switches tracks in place. Each branch then stores the user's preference. Most of the calls it makes use names and shapes the surrounding code no longer offers: the player type and its accessor, the quality-level mapper, the constraint setter, the settings manager's preference methods, the controller's selection accessors, the action handler entry point, and the watch page's mini-player property.

The part that matters beyond building is the backend audio reload. The comment says a pending flag is set before the reload so the UI shows playback as pending. The code, though, flips hasPlayerError, which would make the UI show an error during an ordinary language switch. It also calls setAdCacheEnabled(false), which disables caching, while the comment asks for the old stream's cached ad data to be cleared. I am switching to isPendingPlayback and clearCache(false) so the code does what the comments say.

I am choosing to adapt the call sites, not add shims that restore the old names. The old names encode the wrong meanings, hasPlayerError in particular, and a shim would keep them alive. The constructor's state holders become MutableState so their types line up with what the caller provides. I should confirm that whoever builds the collector passes MutableState instances. For the CMS player used in the reload, I read it from playerViewModel.playbackDelegate. For the ad-cache step, I read it from the audio delegate's own playbackDelegate, so the cache cleared belongs to the player being reloaded. I still need to check that PlayerViewModel exposes playbackDelegate, because this code depends on it.

PlayerViewModel is losing selectedAudio and the reloadPlayback stub, which only released the CMS player. The collector still reads and writes audioDelegate.value.selectedAudio and launches reloadPlayback(true, false, "ls") on the audio view model's scope. I have to verify where those members now resolve, otherwise the audio branch will not build.

Some edge cases stay as they are. A null option matches no branch and is ignored. The casts still give null when the controller or a selection is missing, and those nulls pass through to selectVideoQuality and selectAudio. The reload runs only when the selected audio's iso3 differs from the new one, so picking the same language again does nothing. The pending flag is written only when it is not already true. The audio preference is saved with the content's userLanguagePreferenceId in every audio case, whether or not a reload happened.

Tests should check these behaviours. A quality option on a local player should apply VideoTrackConstraintsByResolution with the option's height and the mapped level, then save the quality preference. A subtitle option should call selectSubtitle and save the subtitle preference. A cast quality change should forward the current audio and subtitle selections. A backend audio change to a new iso3 should set isPendingPlayback to true and not touch hasPlayerError, launch the reload, clear the ad cache and leave mini-player mode. The same iso3 should trigger no reload. Bundled BFF actions should each reach the handler. A non-backend audio option should call selectAudio with the current quality and subtitle.